When a user taps a locked menu option in the watch-face settings, the lock dialog that appears is not the one configured for that option. Tapping a locked option should bring up the dialog (purchase, rating or social page) that is configured for that specific option.

In the lock handler of MenuOptionsHandler_Combination, the Lock comes from getLockInfoByMenuInfoID, and the key passed in is current_combination_info.id. That is a combination id. The lookup method, by its name, expects a menu option id. So the lock_type switch picks a dialog from whatever lock happens to match the combination id: the wrong purchase, rating or social dialog, or possibly none. The fix is to pass menuOptionInfo.id and to correct the comment to say the lookup is by menu option id. I still need to confirm that menuOptionInfo is in scope there and always set when a locked option is clicked.

The choice handler is also changing. It now checks that the lock icon exists under parentView before using it, because a choice in a list dialog has no such icon. A test should tap a locked menu option whose id differs from the current combination id and assert that the dialog matching that option's lock_type opens.